Clean up small redundancies around how the plugin reads the configured channel map. Several places take Config.channels.values() into a throwaway local before copying it into a list. User builds a stream only to call forEach on it. Chat.loadCompletions creates an empty list and overwrites it at once. ChatListener builds a TextComponent only to read its text back. Behaviour must stay exactly the same. The goal is simpler code with fewer unused imports.

In SettingsGUI, openGui, the click handler and onClose each store Config.channels.values() in a Collection variable, then pass that to Lists.newArrayList. The variable is used only once, so I inline it and drop the java.util.Collection import. I have to keep the copy itself, not iterate the live view. Each handler indexes the list by slot: slot minus 9 for icons, slot minus 18 for toggles. So the list and its order must stay exactly as before. The existing comment already warns that this only lines up while the map is not rebuilt between open and close. I leave that fragility as it is, because fixing it is a separate job.

Helper.saveAllPlayerFiles and LeaveListener get the same inlining and lose their Collection import. In User, the stream variable exists only for forEach, so I call forEach on values() directly and drop the Stream import. In Chat.loadCompletions, the ArrayList assignment is overwritten straight away, so it goes, along with the ArrayList import. In ChatListener, the TextComponent whose hover is set to null and whose text is then read back is just the replaced string. So I append that string directly with FormatRetention.NONE. There is no logic change, so a test should confirm that settings toggles still map to the right channels, and that chat lines after the player name carry no hover or click events.